In ResourceCompiler, the logic that strips a trailing # comment from a line and trims it is written out twice: once in the tokenizer and once in the map-reading loop. The copies could drift apart, so both places should share one definition that behaves the same as today.

Right now tokens() and the later loop that reads map rows each find the first '#' with indexOf, cut the line there if there is one, and trim what is left. The two copies match exactly, but any future change to comment handling would have to be made in both. I'll pull this into a small static helper, uncommented(line), and call it from both places. Each caller keeps its own handling of the result: tokens() splits on whitespace, and the map loop skips empty text with continue.

This is a pure refactor, so behaviour must not change. A test should pin down the edge cases. A line with no '#' comes back trimmed. A line that starts with '#' becomes empty. A line with several '#' characters is cut at the first one. Whitespace before the comment is dropped. Both callers should still skip blank and comment-only lines.